In PageAdapter, the page panel's LinearLayout is set up with the bare integer literals 1 for orientation and gravity. Readers can't tell that this means a vertical layout with horizontally centred content. The calls should state their intent through the Android framework's named values, with no change in how pages look.

When PageAdapter builds a page view, it wraps a new LinearLayout in a ScrollView and calls setOrientation(1) and setGravity(1). In the framework, LinearLayout.VERTICAL is 1, so the panel stacks its page items top to bottom. Gravity.CENTER_HORIZONTAL is also 1, so the children are centred horizontally. The behaviour is right, but the two identical literals hide the fact that they mean unrelated things. Someone editing this could easily "fix" one of them wrongly or copy the wrong value elsewhere.

I'll swap each literal for its named constant. LinearLayout is already imported, so only android.view.Gravity needs a new import. The values are identical, so rendering doesn't change. Nothing else in the block, such as the pageCount check or the page-group lookup, needs touching. There is no behaviour to test beyond confirming that pages still render as a vertical, horizontally centred stack.